The test harness can launch ordinary screens, but it has no way to show a tabbed screen's current tab. Under Robolectric, a TabActivity such as the app's main screen keeps only its tab specs. The content activity behind the selected tab is never started, and nothing is placed in the tabcontent area. As a result, tests cannot reach the views, lists or buttons inside the main tabs. The harness needs to show the current tab the way a real TabHost does, so that session and main-tab tests can exercise those screens.

Right now Stage can turn an Intent into a running activity: it resolves the component class, then calls Robolectric.buildActivity with setup() and get(). A TabActivity host built that way comes up with its TabHost populated with specs, but Robolectric's TabHost only records them. No child activity exists, and android.R.id.tabcontent stays empty. Tests driving the main screen therefore find nothing under the tabs.

I want a static helper that takes the host TabActivity and reads the current tab spec through the TabHost shadow. It gets the content Intent from that spec and builds the activity with the same Class.forName approach, wrapping ClassNotFoundException in IllegalStateException. I can't just reuse the existing setup() path. The child has to have the host as its parent before create runs, because code in a tab activity probably calls getParent(). So I set the parent on the shadow first, then drive create, start, postCreate(null) and resume by hand. I also tell the host's ShadowActivityGroup that this child is the current activity, so getCurrentActivity behaves as in a real activity group.

To mirror TabHost's display, I clear tabcontent and add the child's window decor view. Clearing first means calling the helper again after switching tabs replaces the shown content instead of stacking views. The helper returns the child, so tests can act on it directly. A test should pin down three things after calling the helper. The returned child's parent is the host. The host's current activity is that child. Views from the tab's layout can be found under the host's tabcontent.